The phonish "delete forever" screen no longer builds against the shared challenge base. The base view model is now non-generic and asks subclasses for a session, but this view model still extends the old generic form and overrides the old factory. The activity also expects names the view model lacks: action types named with an "Action" suffix, the result under `data`, and separate confirm and cancel entry points for the dialog. Existing Kotlin callers that use the current view model name must keep compiling. The screen should compile again and keep its behaviour: confirming starts re-login, and refusing or cancelling deletes nothing.

Today the view model extends `ChallengeViewModel<ChallengeAction, DeleteForeverModel>` and overrides `createChallenge`, which returns a typed `ChallengeSession<DeleteForeverModel>`. The shared base now has no type parameters and declares `createSession(uid): ChallengeSession`, where `ChallengeSession` is an alias for the untyped `ChallengeModel`. So both the supertype and the override are out of date. I will drop the type arguments and rename the override to match. The return type just becomes the plain `ChallengeSession`.

The activity is the other half of the mismatch. It filters the model's state for `ChallengeAction.ResultAction`, reads `.data` from it, and matches `WebAction` and `ReloginAction`. Its dialog listeners call `viewModel.cancelChallenge()`, and probably `performChallenge()` for the positive button. It names the class `DeleteForeverChallenge`. I could rewrite the activity to use the current `Result`/`Web`/`Relogin` names. But the activity is the side already being rewritten, so I will match its names instead: `WebAction`, `ReloginAction`, and `ResultAction` carrying `data`. The class becomes `DeleteForeverChallenge`. A `DeleteForeverViewModel` typealias keeps the activity's generic argument and other Kotlin callers compiling without touching them.

The two new entry points are thin wrappers over `wish`, so the existing logic in `viewModelScope` stays in one place. `performChallenge` maps to `Wish.Relogin`, which calls `model.onPhonishDelete()`. `cancelChallenge` maps to `Wish.Confirm`, which reports `AuthOutcome.Dismissed`. The refusal path therefore finishes as a dismissal and nothing is deleted. The `when` in `wish` also has to use `emit` instead of `send` on `model.resultChannel`. That suggests the model now exposes a flow-style sink rather than a channel. I still need to check `DeleteForeverModel` to confirm `emit` exists there and that `state` emits `ChallengeAction` values.

Tests should pin down three things. The dialog's cancel path must end `transformResult` with `Dismissed`. The confirm path must reach `onPhonishDelete`. A `ReloginFailed` wish must surface `AuthOutcome.Failed` with the same throwable. It is also worth checking that the activity's `when` over the sealed `ChallengeAction` stays exhaustive after the renames, since `Idle` keeps its name.